Several deep-link actions misbehave on unusual input. If an "install APK" link carries a URL-encoded file path, the existence and MD5 checks pass but the install is started with the still-encoded path, so it fails. If a numeric parameter in the share or request flows is malformed, a progress dialog can stay on screen, or a request is sent anyway. A missing "source" parameter turns into the literal text "null" instead of being treated as absent. These actions should install the file that was verified, close loading UI on bad numbers, and treat a missing source as missing.

In the APK install branch, `path` is URL-decoded to build `apkFile`, and both `exists()` and the MD5 check run on that decoded file. `ApkUtils.installApk`, however, receives the raw `path`. Any path with escaped characters is verified at one location and installed from another that does not exist. I decode once into a local, `decodedPath`, and use it for both the `File` and the install call, so the file that is checked is the file that is installed.

In the share flow, `Long.parseLong(share_material)` is evaluated inside the `API.fetch` arguments, after `DialogHelper.showProgressDialog` has already run. A bad value throws after the dialog is visible. I move the parse into a local ahead of the dialog, so a failure happens before any UI appears. How that exception is finally handled depends on the surrounding try, which I still need to confirm. A nearby method catches `NumberFormatException`, logs it, then falls through to `API.fetch(request, ...)` with a request that is probably unset or incomplete, and the progress dialog stays up. In that catch I call `DialogHelper.dismissDialog()` and return, so the bad request is never sent.

For `from_source`, `String.valueOf(paraMap.get("source"))` turns a missing key into the string "null". Since `paraMap.get` already returns a String, as the `md5` lookup shows, I take the value directly so absence stays null. I need to check that later uses of `from_source` tolerate null, probably through `TextUtils.isEmpty`. Tests should cover an encoded APK path being passed decoded to the installer, a non-numeric share material or request id closing the dialog without a fetch, and an absent source staying null rather than "null".